The device database helper class leaks cursors. Almost every query method, including selectDeviceTable, the filtered list queries, the single-device lookup and getCount, opens a Cursor with rawQuery and returns without closing it. Only one method, near the end of the class, closes its cursor, in a finally block. On Android, leaked cursors hold native memory and database handles. Under repeated refreshes this causes "cursor finalized without prior close" warnings and can run the app out of resources. Every query method should release its cursor once it is done reading. The comments claiming otherwise should be corrected.

Each read method in DeviceSqlOperat follows the same pattern. It runs db.rawQuery, walks the cursor with moveToFirst and moveToNext while building Device objects, and returns the list. None of them ever calls close. The Javadoc on selectDeviceTable says so openly ("The Cursor is not closed here"). The comment in the finally block of the later method says it is the only one that closes its cursor. getCount is the most obvious case: it returns cursor.getCount() straight from a freshly opened cursor. The single-device lookup reads at most one row and also leaves its cursor open. Nothing hands these cursors to callers, because every method turns rows into Device objects or an int first. So the cursors are plain leaks and not cursors shared on purpose.

The fix is to close each cursor after the last read and before returning. In the method that first collects devices into an intermediate collection (dvice) and then copies them into data, the close can come right after the loop, because the copy no longer touches the cursor. getCount has to save the count in a local variable first, since reading a count from a closed cursor is not allowed. The later method already closes in finally with a null and isClosed check, so I'm leaving it as it is. I'm only rewording its comment, which would become false otherwise.

I could wrap every method in try/finally like that last method, so a parse failure also releases the cursor. Long.parseLong on a null or non-numeric column would throw partway through a loop. The simpler change, closing once after each loop, fixes the leak on the normal path, which is what happens on every refresh, and keeps the methods short. The exception path in these methods would still leak. That is worth a follow-up, probably by moving them to try/finally. Changing how parse failures surface is outside this change.

Both comments need rewording so they no longer describe the old leaking behavior. A test should run each query method against an in-memory database with a few device rows. It should check that the returned lists and counts are unchanged and that no cursor-leak warning is logged, or, with a wrapping cursor factory, that every cursor handed out ends up closed. It should also cover getCount on an empty table and the single-device lookup when no row matches.